The chevron icon content calls its icon and sizing helpers through unreadable, meaningless class and method names. Nobody can tell what it draws or how it is sized. It should read with the ordinary, recognizable Compose API names, like the sibling icon contents, without changing behaviour.

Right now ChevronIconContent draws HomeAdapters.locationIcon() through androidx.compose.material3.r1_2.b. The modifier comes from t.v1_2.i(Modifier.Companion, 20). The arguments are a null description, a 0L tint, flags 432 and mask 8. The comment already says this mirrors ChangeIconContent. With mask 8 the tint falls back to its default. The trouble is only readability: r1_2.b and v1_2.i say nothing about what they do. The argument shapes fit the Material3 Icon call and a size modifier, so I'm replacing them with IconKt.Icon and SizeKt.size. I'm importing those rather than writing fully qualified paths.

The arguments stay exactly the same: 20, null, 0L, 432 and 8. This keeps the default-tint behaviour. ChangeIconContent, DiagButtonContent and the other home screen pieces get the same renaming so the set stays consistent. A rendering check should show a 20-size location icon in the default tint, the same as before.